The briefing screen (the intro, between-round and game-over text with the spinning logo) still calls the old helper classes: Game, Resources, MainCanvas, Debug, TextFormat, TextUtil and ResourceLoader, plus older method names on Renderer3D, SceneRenderer and the model nodes. The rest of the project has moved to one consolidated set of names for game state, engine services, the main screen and 3D rendering, so this screen no longer lines up with them. It should use the current names while keeping the same sounds, messages, stats and saved-progress behaviour. Until then the project cannot build cleanly.

Right now BriefingScreen reaches into several older holders. It reads run state through `Game` (gameMode, levelScore, level, levelOffset, playTime, distance, round, rating, difficulty, screenWidth/Height, random()). It plays sounds, looks up strings and formats them through `Resources`. It gets the font, life count and main menu through `MainCanvas`. It formats numbers with `TextFormat.formatNumber` and wraps text with `TextUtil.wrap`. The 3D logo pass uses `Renderer3D.bind/release/setCamera`, `SceneRenderer.setLightLevel/getTitle` and `apply()` on the nodes. The neighbouring files already use the newer names: Achievements calls `Log.log`, `GameState.currentLevel`, `GameState.currentScore` and `GameState.selectedLevel`, and the SceneRenderer doc now speaks of `Renderer3D.begin/end`. This screen is out of step with them.

My plan is a rename only. I want every branch to keep its logic: the same message IDs, the same argument order for each template, the same sound IDs, and the same timing arithmetic. That covers `800 + frameTime % 3500`, the 200 ms cursor blink and the 200/300/400 ms switch-on steps. I thought about adding small forwarding shims under the old names so this file would keep compiling untouched. That would leave two vocabularies for the same state, and the other files have already dropped the old one. So I map names directly: `Game` to `GameState`, `Resources` to `Engine`, `MainCanvas` to `WallScreen` (with `mainMenuScreen` becoming `msc` and `lifeCount` becoming `health`), `Debug.log` to `Log.log`, `ResourceLoader.loadImage` to `ImageLoader.loadImage`, `TextFormat.formatNumber` to `Achievements.formatNumber`, and `TextUtil.wrap` to `Menu.wrapText`. On the 3D side, `bind/release/setCamera` become `begin/end/lookAt`, `setLightLevel` becomes `setTension`, `getTitle` becomes `specialLabel`, and node `apply()` becomes `render2()`.

Some field mappings change meaning and need care. `statsDisabled` becomes `cheatsEnabled`; the guard stays "record stats unless this is set". `levelScore` maps to `currentScore`, `level` to `currentLevel`, `difficulty` to `selectedLevel`, and `random()` to `nextRandom()`. The elapsed time used for mode 3 and the mode 3 message maps to `levelTime`, not the `playTime` field that also exists on GameState. I need to confirm which of the two the game loop actually advances.

The keepProgress block in `updateAfterGame2` needs the closest check. `savedLevelScore` and `savedProgress` move to `levelModeScore` and `levelModeLevel`. `savedTotalScore` has no obvious separate target. If I map it onto `totalScore`, the copy becomes a self-assignment, and the else branch then zeroes the live total score rather than a saved copy. I still need to check whether a dedicated saved-total field exists before settling that line. The comment about savedProgress keeping its old value should also follow the rename.

The difficulty lists are still indexed by `selectedLevel - 1`, so the value must be 1 to 4 as before. `lines[0]` is still read right after wrapping, so `Menu.wrapText` must return at least one line, as `TextUtil.wrap` did. `scene.showText` still depends on `ensureResources` having run first.

For tests I would check that each mode and subType pair yields the same formatted string as before for fixed state. Examples: level 7 gives "2" and "8", and rating 12 after 15 gives "-3" with lastRating updated. I would also check that `recordStat` gets the same stat index and value for each gameMode, that mode 4 records `currentLevel + levelOffset + 1`, and what the keepProgress and non-keepProgress paths leave in the level-mode and total score fields. Finally, sound selection should still play 15 or 14, plus 13 for subType 1 or 37 for mode 2 with subType 3.